TmgsManager grabs the app's executor the moment `init` runs. If the manager is set up before the app has its executor ready, it holds the wrong executor, or none at all. The manager should get the executor only when something first needs it, so that the order of initialization no longer matters.

Today `init` builds the TmgsManager and passes it `App.get().getExecutor()`. The constructor stores that in a final `mExecutor`, and `getExecutor()` just returns it. This pins the executor to whatever the App returns at `init` time. If `init` runs early in startup, that value is probably not ready yet. Other code is also moving onto `App.get().getExecutor()`, so the manager and its callers should agree on one executor.

My fix drops the executor parameter from the constructor and makes `mExecutor` non-final. `getExecutor()` fetches the executor from App on the first call and caches it. I make the getter `synchronized` because the manager is a shared singleton that can be called from several threads. Without it, two threads could both fetch, and each could set the field. I prefer this to just calling `App.get()` on every use, because one cached instance stays stable for callers.

A test should show that `init` does not touch the executor, and that repeated `getExecutor()` calls return the same instance once the App has one.